The class that sets the download button's progress bar and label compares the game's state against bare numbers such as 100001, 1000011 and 10000103. These codes are hard to read, and their pattern is irregular: some have an extra zero and some do not. That makes it easy to mistype one so that a state silently falls through with no label. The same codes are probably defined by name in the project's shared config class. This file should refer to them by those names, so that every state matches its definition elsewhere. Behaviour must not change.

Right now `AdjustDownloadState` switches on `gameInfo.getState()` using integer literals. The same literals are then passed into `setDownloadstatus`, `setContinuestatus` and `setStartstatus`, and each of those switches on the same literal again to choose a string resource. So a single state code like 1000017 is written in three places in this class. The numbering is uneven: 100001 to 100009, then 1000010 to 1000020, then 10000100, 10000103 and 10000104. The file's own comment warns that a new code must match its exact literal. That warning is the problem. Nothing ties these numbers to where the states are assigned, and one dropped zero would compile cleanly and only show up as a blank or stale label.

The project already has `CommentConfig` in `com.dradevel.mobile.gamehall.comment`, which probably holds named download-state constants such as `DOWNLOAD_WAITE`, `DOWNLOAD_CONTINUE_360` and `DOWNLOAD_START_Formal`. I want this class to import it and use those names in every case label and in every argument passed to the helper methods. No other code file needs to change. Before relying on this, I still need to check that each constant really holds the value of the literal it replaces. For example, `DOWNLOAD_CLICK_DOWNLODG_Anqu` must be 1000010 and `DOWNLOAD_INSTALL_Formal` must be 10000104. A mismatch there would silently remap states.

I considered an enum for the states, but `getState()` returns an int and other code sets and compares these values. An enum would spread the change well beyond this file. Declaring private constants inside this class would just copy the numbers a second time. Reusing the shared constants keeps one source of truth. The names are odd in places (`DOWNLODG`, `UPDATA`, mixed-case channel suffixes), but I use them as they are rather than renaming a shared class.

For this to compile, every constant used as a case label has to be a `static final int` with a compile-time constant initializer. The constants must also be distinct within each switch, or the compiler rejects duplicate labels. That compile check is useful, because two states sharing a value would surface right away. The existing comments that quote literals like 1000013 and 10000104 can stay, since they still describe the behaviour correctly.

Behaviour should stay exactly as it is, including its quirks. `DOWNLOAD_CONTINUE_Anqu` still has no branch in `setContinuestatus`, so only the bar is reset and the label keeps its earlier text. `DOWNLOAD_START_Formal` still gets the formal start text, while the formal install state never reaches `setStartstatus`. The waiting state still calls `mPool.regGame` on every bind. In the MM path under `DOWNLOAD_CLICK_DOWNLODG`, the `getMark().equals("2") && !isOtherChannel` check is untouched.

A test should set each state value from `CommentConfig` on a game bean and check the resulting label text and progress. That covers the plain, 360, baidu, Anqu and formal variants of download, continue, install and start, plus the update and waiting states. It should also pin down the two gaps: the Anqu continue state leaves the label unchanged, and an unknown code changes nothing. It would also be worth asserting that the constants equal the old numeric values, so a future edit to the config class cannot quietly shift them.